In HomeViewModel, checkLocationSettings2 builds the location request and the location-settings check from a chain of unclearly named internal classes. It sets their fields directly, passes a magic method number, and registers listeners by hand on an internal queue. The code is hard to read and easy to break on any Play services upgrade. It should express the same check through the public Google Play services location and tasks APIs. The outcome must stay the same: the same success and failure callbacks, and the same error event when something throws.

Today the method constructs the request through `f5.d_2(5000L, 100)` and then pokes fields: `g = 5.0f`, `b(2)`, `h = true`. From the values, these are probably the minimum update distance, the granularity and "wait for accurate location". It then builds a settings client with `d5.f`, passing several static singletons, wraps the request list in `f5.f(arrayList, true, false)` and assembles an api call with `h6.f` using method key 2426. It attaches listeners by pushing `i5.j_2` wrappers onto the task's internal `q_2` queue with an explicit executor, calling `task.i()` after each one. None of this reads as intent, and every name depends on internals that can shift between library versions.

The public API already covers each step. `LocationRequest.Builder(100, 5000L)` with `setMinUpdateDistanceMeters`, `setGranularity` and `setWaitForAccurateLocation` matches the priority, interval and flags. `LocationServices.getSettingsClient(activity)` replaces the handmade client. A `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)` matches the `true` flag. The trailing `false` is probably the BLE requirement, which the builder leaves off by default. `checkLocationSettings` returns an ordinary `Task`, so `addOnSuccessListener` and `addOnFailureListener` replace the manual queue and the `task.i()` calls. I could keep the existing objects and only rename local variables, but that would leave the fragile field writes and the method number in place. That is the part I most want gone.

Some details need checking. The one-argument listener overloads dispatch on the main thread. The old executor `i5.i_2.a` is probably the same main-thread executor, but I should confirm that the callbacks don't now land on a different thread. I cast `TaskListener` to `OnSuccessListener` and `OnFailureListener`, so I need to look at whether `TaskListener` actually implements those public interfaces. If it doesn't, the cast fails at runtime, and the catch block then reports it as a `LocationError`. `ActionDispatcher(2, this)`, the `TaskListener` modes 2 and 3, the `checkNotNullExpressionValue` guard and the catch path all stay as they are. With the queue gone, the `q_2` import goes and `LocationServices` comes in. The `Executor` import may then be unused and should be checked.

A test should pin down the request values: priority 100, 5000 ms interval, 5.0 m minimum distance, granularity 2 and waiting for an accurate location. It should also check that always-show is set. A successful settings result must reach the `ActionDispatcher` path, a failed one must reach the mode-3 listener, and an exception thrown while building the request must still post the `OneShotEvent` wrapping a `LocationError` with a null second argument.